When a work order detail reply carries null attachments, the app deletes the local attachments but never records the new attachment version. The same cleanup then runs again on every reply, and the enclosure view is not refreshed. Separately, replacing a work order's nodes leaves their node-user records behind as orphans. Local state should match the server after a single sync.

Today, when attachmentVersion differs and the server sends null attachments, the else branch calls deleteByOrder and stops. The existing comment says the version is left unchanged, so the deletion repeats on each reply. The enclosures shown in activity.baseFragment are also not reloaded, so the screen keeps the old list until something else refreshes it. I'll make this branch act like the non-null path before it. After the deletion it calls WorkOrderDetailUtil.loadEnclosures(activity.baseFragment), sets attachmentVersion from json.getInt("attachmentVersion") on activity.workOrder, and persists it with WorkOrderDao.updateOrder. I still need to check that loadEnclosures handles an empty attachment set cleanly.

For nodes, the block runs deleteNodes for the order and then reinserts whatever the server sent. Users attached to those nodes are never removed. Before deleting, I'll query the current nodes with queryNodes and call WorkOrderNodeUsersDao.deleteNodeUsers for each node id, so no node users point at deleted node ids. This has to happen before deleteNodes, because the node ids are gone afterwards. Creating the DAO inside the loop is slightly wasteful but harmless. Tests should cover three things: a reply with null attachments updates the stored attachmentVersion, so a second identical reply does not delete again; the enclosure list is empty after that reply; and after a node version change, no node-user rows remain for the old node ids.